ShortPlayer, the full-screen pager of short videos with pull-to-refresh, still derives from the project's custom activity base, unlike the other screens, which are moving to the standard AndroidX AppCompatActivity. It should use that standard base too, so all activities share one base and one lifecycle.

ShortPlayer currently extends app.work.ActivityBase and imports it. The same switch is being made across the app's other screens, including PrivacyPolicy, SplashActivity, NotificationActivity, CategoryActivity, MoreSettingActivity, DownloadActivity, VideoPlayer and VideoHistory. Leaving ShortPlayer on ActivityBase would keep a second base class alive for one screen, so I am changing its superclass to AppCompatActivity and replacing the import. The binding field, the items list and playerAdapter stay as they are.

The risk is anything ShortPlayer inherited from ActivityBase. Any helper it calls, and any lifecycle overrides in the base such as theming, insets or shared setup, would quietly go away. I still need to read ActivityBase and ShortPlayer's body to check that every inherited call has an AppCompatActivity equivalent, and whether ActivityBase can be deleted once nothing else uses it. A test should confirm the screen still inflates, shows the pager and refreshes on a pull.